The cache helpers that write beans to a temp file as JSON, and the dialog that reads them back, call the serialized text `str`. That name hides what the value is. It should read as JSON everywhere the payload is written or read, so the round trip is easier to follow. Behaviour must not change.

In `CartSearchGoodDialog`, a coroutine on `Dispatchers.IO` builds a file path under `App.getInstance().cacheDir`. It reads the file into a local called `str`, deletes the file when `needDelet` is true and it exists, and parses `str` with Gson into a `MutableList<CartSearchGoodBean>`. The writer helpers `saveBigParamBeanWriter` and `saveBigParamListBeanWriter` serialize the bean with `Api.getGson().toJson` into a local that is also called `str`. They then write it to a file of the same naming scheme. The name says nothing about the content, and it is the same value on both sides of the cache round trip.

I am renaming the local to `json` in the reader and in both writers, and nothing else. The read, delete and parse order stays as it is, and so does the try/catch that returns false. The names are local, so callers are unaffected. There is no behaviour to pin down in a test beyond checking that a write-then-read round trip still gives back the same list. Other places that use this pattern probably deserve a look for consistency.